The label setter in SlotAccessor calls ColorLookup.parseFlagIndexes and Renderer2.parseHandler. Those names no longer say what the calls do, and they no longer match how related call sites elsewhere refer to the same steps. Update the calls so the label-setting path builds against the current names and reads clearly. Behaviour must stay the same.

Right now the label setter pops a string from frame.objStack. If ColorLookup.parseFlagIndexes returns non-null, it drops exactly one trailing character. It then assigns actor.label from Renderer2.parseHandler and sets labelUpdated afterwards. The comment already refers to formatLabel, so the code and its comment disagree. Other setters are moving off these two generic names and onto more specific ones, such as matchSuffix and buildHandlerArgs in Holder, or findTrailingChar and formatString in ValueType. This call site should follow the same pattern, using matchSuffix and formatLabel.

I only change the called names. The arguments stay the same, including the byte constants 103 and -121. The single-character trim stays, and so does setting labelUpdated only after formatting succeeds. I still need to check that ColorLookup.matchSuffix and Renderer2.formatLabel exist with these signatures and behave like the old methods. A test should pin down three cases. A string with a matched suffix loses exactly its last character. An unmatched string passes through untouched. The flag stays unchanged when formatting throws.